When a page in the in-app web screen links to a scheme that no installed app can handle, such as an ftp link, tapping it crashes the app. Links like that should be ignored without crashing. They must also stay out of the WebView, as other non-web links already do.

In `WebScreen`, the WebView client's `shouldOverrideUrlLoading` returns false for http and https so the WebView loads them. Any other scheme becomes an `ACTION_VIEW` intent passed to `ctx.startActivity`, and the method returns true. This works when some app resolves the URI, as with mailto. When nothing matches, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the WebView callback and the app goes down. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, so the link is simply dropped. I still return true so the WebView never tries the URL itself. I could check `resolveActivity` first, but that depends on package visibility rules, and the check can still be out of date by the time the activity is started. Catching the exception covers both problems. I also need to add the import.

In the test, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw the way they do on a device. Then I'll assert that an ftp URL returns true without crashing. The existing mailto assertion stays as it is.